The simulator's user task events reuse the user task ID as the event ID. This means an event's own identity and the identity of the task it describes are mixed up. Each event should carry its own unique ID, and the task ID should go in a separate field, so that the two stay distinct. The workflow side of the simulator has the same problem and needs the same fix.

Right now the simulator's OfficialTasklistApiController builds a UserTaskCreatedOrUpdatedEvent and passes the requested userTaskId to .id(...). That field is meant to identify the event, not the task, so every event for a given task would carry the same ID. The mapper then copies getId() into the API UserTask, so the task's visible ID silently depends on that misuse. I'll generate a fresh UUID.randomUUID() for the event id and put the task ID in userTaskId.

This only works if the mappers switch too. The tasklist mapper must read getUserTaskId() and the workflowlist mapper must read getWorkflowId() for the API id. Otherwise the GUI would show a random UUID as the task ID. The workflow controller needs the matching change with workflowId.

A test should build events where the event id differs from userTaskId or workflowId and assert that the mapped getId() returns the task or workflow ID.